The weather forecast keeps tracking location after it already has a fix. The system location path asks for updates every second with no end, and each Baidu SDK location request builds a new client that is never stopped. This drains battery and may pile up duplicate listeners and callbacks. One location fix per request is enough to fetch the forecast, so location work should stop once a result arrives.

Today the system-provider branch calls locationManager.requestLocationUpdates with a 1000 ms interval and 0 distance on NETWORK_PROVIDER, passing mListener. That registers a continuous subscription. It then reads getLastKnownLocation right away. The Baidu path is similar. Each call to initLocationOption constructs a fresh LocationClient and registers a listener, and nothing ever unregisters or stops it. Repeated refreshes therefore probably leave several clients running, each firing the callback that saves latitude and longitude to prefs. All we need is one fix, so I'm switching the system path to requestSingleUpdate with a null looper. The platform then tears the request down after delivering a single location, and I don't have to track and call removeUpdates myself.

For Baidu I keep the client in a field, mLocationClient. initLocationOption returns early while one is already active, so repeated calls can't stack clients. In the listener's callback, after the coordinates are saved, I unregister the listener, stop the client and null the field, so the next request starts cleanly. One edge case: if the SDK never delivers a location, the field stays set and later calls become no-ops. That is worth checking. A test should confirm that only one client is created across repeated calls, that the client is stopped after the first callback, and that the system path requests a single update instead of periodic updates.